The single-sequence operations (Negation, the exponentials, the logarithms and the rest) still refuse to run unless Input 2 is set, even though they never use it. Users should be able to leave Input 2 empty for them. Two-sequence operations like Max must still reject a missing Input 2.

Right now `execute` reads `input2.getValue(true)` at the top, before `op_int` is worked out from the chosen operation name. The `true` makes Input 2 mandatory, so a missing second sequence fails with an "Input 2" error for every operation, single-sequence ones included. The fix is to read Input 2 only after the string-to-`op_int` mapping and make it required only when `op_int < 7`, the two-sequence range. I prefer this to always passing `false` and checking for null by hand. It keeps the existing required-input error, and its "Input 2" message, for the operations that truly need the second sequence. I still need to check that nothing later in the single-sequence path dereferences `in2`, including the band-index check that the nearby comment ties to two-sequence operations.

The tests have to follow. The single-operation loop should alternate between a null and a real Input 2, so both cases are covered and give the same values. The missing-input assertion must switch from Negation, which now succeeds with a null Input 2, to a two-sequence operation such as Max. That keeps the "Input 2" message pinned.